Hashing a file for MD5 or SHA1 leaves its input stream open whenever the hashing step throws, so handles leak. Separately, computing a directory's size fails with an unhelpful null-pointer crash when the directory can't be listed. Both should fail cleanly with a clear error.

Right now getFileHashMd5Binary and getFileHashSha1Binary open a stream through ReadFile, call ChksumTools.getMd5 or getSha1, and only then call StreamTools.close. If the checksum call throws, the close is never reached and the stream leaks. Putting the close in a finally block makes it run on every path while keeping the return value the same. I'm keeping StreamTools.close rather than switching to try-with-resources, so the close behaviour stays exactly what it is today.

In the directory-size method, file.listFiles() can probably return null when the path isn't a readable directory, and the loop then dereferences dirFiles.length. I'll check for null and throw FilesException with a message naming the path. I still need to confirm that FilesException is unchecked or already allowed here. Tests should cover a hash function whose checksum step fails, confirming the stream gets closed, and a path that can't be listed, confirming FilesException is thrown instead of a NullPointerException.